The data-binding classes for our fragments and list items, including the map horizontal list binding, refer to the data-binding library through short, unclear names: an imported class `m` with a method `a()`, and a field annotation `c_2`. These probably do not match the library's public API, so the classes are hard to read and may not compile against it. They should use the library's standard public API throughout, with no change in behaviour.

Right now the three convenience overloads of FragmentMapHorizontalListBinding, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, each pass `m.a()` as the binding component to the deprecated overload that takes the component explicitly. The mViewModel field carries `@androidx.databinding.c_2`. Neither name says what it means. Judging from how they are used, `m.a()` is the default-component lookup and `c_2` marks a bindable property. In the public androidx.databinding API those are `DataBindingUtil.getDefaultComponent()` and `@Bindable`.

I am renaming each reference to its public equivalent rather than wrapping or aliasing it. The delegation structure stays as it is: the non-deprecated overloads still forward to the deprecated ones that take the component, and the inline comment that names the default component needs the same rename so it stays accurate. The import of `m` becomes an import of `DataBindingUtil`.

The same pattern shows up in many sibling bindings: the edit-email-phone, discoveries share-profile item, hashtag item, grid image view and web-link item bindings, and probably others. All of them get the same treatment, including fields like mImageUrl and mPosition, and any doc comments that mention `m.a()`. After that I still need a project-wide search for leftover `androidx.databinding.m` or `c_2` references. A check should confirm that the project compiles, and that inflating and binding through the no-component overloads still yield the same binding with the default component. It should also confirm that the annotated fields are still treated as bindable.